The page interceptor no longer builds against the rest of the networking code. It still uses the old page view model, the old shared client holder, the URL accessor on the normalised page URL object, field access on the refresh-header options, and the old page-data and refresh-notice classes. The image check and UTF-8 lookup are unclear helper calls. The interceptor needs to compile against the current types again and behave exactly as before: the same Referer handling, forced-network retries, background refresh, cache keys and "new content available" notices. Page loading and auto-refresh are broken until it does.

Today the interceptor adds a Referer taken from the normalised RenviTro URL. It forces a network fetch when the cache is the wrong source, and it follows redirects with a rebuilt request. For stale pages it fires a background refresh flagged with BACKGROUND_REQUEST, and it stores the cache entry under the normalised URL. The refreshed content reaches the UI in one of two ways. updateHeaderContent notifies a view model, or updatePageContent pushes the content to the current fragment when the fragment's tag matches the response URL. None of that logic needs to change. The trouble is that every collaborator it names has moved or been renamed.

The renames are mechanical but spread out. The callbacks object is now RefreshHeaderCallbacks, whose members are getShowUpdatedContentMessage and getUpdateContent. The values they receive are UpdatedContentMessageRequest and PageRefreshOptions wrapping PageRefreshData. RenviTroImpl exposes the normalised URL through getName. RefreshHeaderOptions exposes getRefreshHeader, getResponseData and getPageOptions as properties, so Java reaches them through getters. The shared client now comes from HttpHelper.getClient(). That client is built lazily from HttpClientFactory's client with this same PageInterceptor installed.

I'm also replacing new Request.Builder(request) with request.newBuilder() in all three places: the forced-network retry, the redirect follow-up and the background refresh. newBuilder() is OkHttp's public way to copy a request, and it keeps the tags, so the flags map still travels with the request. I'll check that the tag is still set explicitly on the refresh builder, because onResponse relies on it to see both BACKGROUND_REQUEST and any REDIRECT_REQUEST. The unclear helper calls become a plain mimeType.startsWith("image") and kotlin.text.Charsets.UTF_8.name(). That keeps the outcome where images are reported with UTF-8 encoding. The new check is case-sensitive, and I believe the old call's false argument meant the same.

One naming trap: the file already uses a local PageOptions type for notifyOnRefresh and title. The wrapper that PageRefreshOptions expects is a different class in app.network.page. I'll write that one fully qualified so the local import still resolves. The notice rule stays the same. Only notifyOnRefresh together with a refresh header equal to "0" produces the updated-content message. A null header or any other value pushes the content directly, and the message still carries the page data's base URL.

Because getClient() now includes this interceptor, the background refresh probably passes back through intercept. The BACKGROUND_REQUEST flag has to keep that from spawning another refresh, and that path still needs a look. The UrlNavigator.isPendingRestart early return still happens before the client is fetched. The code that assigns viewModel and headersCallback on this interceptor also has to move to the new types. That is probably the page host that gets HttpHelper.pageInterceptor, and I'll look for other uses of the old field types too.

Tests should cover several things. A request whose referring page resolves gets a Referer equal to that RenviTro's getName(). Stored cache entries are keyed by getName(). A refreshed image response reports UTF-8. Header "0" with notifyOnRefresh calls the updated-content callback, while any other value calls the update callback with the title and all four page fields. updatePageContent drops a refresh whose normalised response URL differs from the current fragment's tag.